The Tower game in the game box never starts. Its gameUrl points at the game's index.js script, so the browser loads raw JavaScript and not a playable page. The other games, such as Hextris, open their index.html. Tower should do the same, so it launches like the rest.

Today the Tower subclass of H5GameBrowser sets gameUrl to the tower folder's index.js. The test in GameBoxTest even asserts that the WebView's last loaded URL ends in index.js. A WebView given a bare script URL shows the source text, not the game. The Hextris entry in the same test loads its index.html, which probably reflects how these bundles are meant to be opened. The fix is to point Tower at the HTML entry page. I don't want to special-case a script load in the browser class.

The changes are small. In Tower, the gameUrl constant becomes the index.html path in the same directory. In GameBoxTest, the expected last-loaded URL for Tower changes to match, so the test pins down the HTML entry point and no longer locks in the broken one. The rest of the test, such as the back-key dialog check, stays as it is. Other games may hold the same mistake in their gameUrl, so they probably deserve a quick look.